The download list's view holder has its two integer identifiers swapped. The `obtain` parameter called `position` is really the layout resource that gets inflated, and the one called `layoutId` carries the adapter position. Because of this, the holder's `layoutId` field ends up holding the row index and its `position` field holds the layout resource. The adapter even has a comment explaining the mix-up. Anyone who reads these fields or the progress code gets misleading names. The fix should give each name the meaning it claims, with no change to what is inflated or how progress is shown.

Right now `obtain` inflates whatever arrives in its `position` argument, so that slot is the layout resource. It then hands the `layoutId` argument to the constructor, and `BaseViewHolder` stores it in `layoutId`. On a fresh holder it writes the layout resource into `holder.position`. On a recycled view it overwrites `holder.layoutId` with the incoming value. `BaseListAdapter.bindViewHolder` also calls `setLayoutId(position)`, so the field named `layoutId` holds the adapter position throughout. The wiring is consistent, but every name is backwards. Separately, both progress branches use a local called `propress`.

I want each value to follow its real meaning. The base constructor's fourth argument becomes `position` and is stored there. The setter becomes `setPosition`, and the adapter calls it. `obtain` names its fourth parameter `layoutId` and inflates that, passes `position` to the constructor, records `layoutId` on a fresh holder, and updates only `position` on reuse. This keeps the fourth slot as the layout and the fifth as the row. Existing callers probably keep working without edits, which is why I am renaming instead of reordering arguments. `setLayoutId` disappears, so any other callers of it, and any code reading `holder.position` or `holder.layoutId`, still need a look, since their meaning flips. The `propress` local simply becomes `progress`. The truncating integer math and the guard on both byte counts being positive stay as they are.

There is one edge case. A recycled holder keeps the `layoutId` it was built with and only gets a new `position`, which matches how the tag-based reuse works. A test should call `obtain` with a null `convertView` and check three things: the given layout is inflated, `layoutId` equals it, and `position` equals the row. A second call with that view as `convertView` should return the same holder, with `position` updated and `layoutId` untouched. The test should also confirm that `bindViewHolder` leaves the row index in `position`.